The permission callback this save-image click listener implements no longer matches the shared permission contract. Other screens are moving to one consistent set of callback names for all-granted, denied and permanently-denied outcomes. This listener must follow so it compiles and saving images keeps working.

This listener asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions. It overrides onGranted, where it takes the image or draws the view into a bitmap and saves it. It also overrides onRationale with an empty body. Across the project the PermissionCallback implementations use mismatched names: onRationale, onDismiss, onNeverAskAgain, onPermanentlyDenied and onDenied. The callback contract is being settled on onAllGranted, onDenied and onDeniedForever. Once it changes, the old overrides here will no longer compile.

I rename onGranted to onAllGranted and leave its save logic alone. onRationale was a no-op, so I map it to onDeniedForever, still empty. I could instead keep compatibility aliases in the interface, but every call site is being moved together, so renaming is cleaner. I still need to check whether this file overrides onDenied further down, or relies on a default for it. A test should confirm the image still saves when both storage permissions are granted.